The read-aloud select screen still depends on the old reading-module permission model, the old purchase event and the old tracker package. The rest of the app has moved to the shared permission model, the payment module's internal purchase event and the analytics tracker. The screen should use these so that it keeps compiling against the new modules. It should still refresh its article data after a successful purchase.

Today ReadSelectActivity imports UserPermission from the reading API model package and ReadingTracker from the tracker package. It also subscribes on the main thread to PurchaseSuccessEvent, logging and calling loadData(articleId) when one arrives. Other parts of the project are moving to the listen/grammy UserPermission. The new ReadState holder and PermissionUtils already refer to that one. Keeping the old type here would probably cause a type mismatch wherever the activity passes a permission into PermissionUtils or the view state. So I switch the import to com.solvilix.biz.listen.grammy.model.UserPermission, and I point ReadingTracker at the analytics package.

The purchase subscription is the subtle part. If I only renamed the import and left the handler's parameter type alone, the parameter's PurchaseSuccessEvent type would no longer resolve. The activity would then fail to compile, and that failure would warn me. The @Subscribe method's parameter therefore has to become InternalPurchaseSuccessEvent, while its body stays the same. I still need to check that the payment flow actually posts InternalPurchaseSuccessEvent on the same bus that BusUtils registers. A test should post that event while the activity is registered and confirm that loadData runs with the current articleId.